The news vote box shows each option's raw vote count as if it were a percentage, and its progress bar uses the raw count too. With 3 votes and 1 vote, it shows "3%" and "1%". Each option should show its share of all votes, and its bar should match, so readers see real proportions.

Right now MyVoteBox builds one label per VoteOption from the optional check mark, the option text, two spaces, getVoteCount() and a "%" sign. It then sets a progress bar with max 100 to that same count. The count is treated as if it were already a percentage, but it is a raw tally. That makes the labels wrong, and a count above 100 would also just pin the bar at full. I could instead set each bar's max to the total, but the label still needs a real percentage. So I'll sum the counts first in one pass, then compute a rounded percent per option and use it for both the text and the bar.

If the total is zero I use 0 to avoid dividing by zero. Rounding means the percents may not add up to exactly 100, which is fine here. The null check on getOptions() stays. A test should load an article whose vote has 3 and 1 votes and assert that the texts read "支持  75%" and "不支持  25%".